The pet dialog's public labels are named after the placeholder text they first show, not after what they display. goldWingLabel actually shows the selected pet's name, cutePetLabel its description, and claimPriceLabel the amount of saved gold waiting to be claimed, not a price. These names mislead anyone reading PetBox, PetDialog or the tests, and they will get worse as more pets are added. Please give these three labels names that match their content, and update every place that uses them. The dialog's behaviour and layout must stay exactly as they are.

PetDialogView exposes three OutlinedLabel fields whose names come from the sample strings they are built with. goldWingLabel is created with the text "Gold wing", centered across petBoxRight's width and offset 80 below that box's top. cutePetLabel starts as "Very cute pet", is left-aligned, and sits 130 below the top. claimPriceLabel starts as "100000" next to goldIcon inside rewardBox. The real text comes from other places. PetBox's selection code sets cutePetLabel from pet.getDescription() and goldWingLabel from pet.getName(). PetDialog's refresh sets claimPriceLabel from GameState's getSavedGold(). The view's own value listener also writes an unboxed int into it.

The cause is only naming. The labels were probably named while the layout was being built against one sample pet, and the names were never brought in line with the data. "Price" is the worst of the three. The label shows gold that the claim button hands over, and the test confirms this: after clicking claimButton, gold goes up and saved gold drops to 0. Nothing is paid. So I am choosing nameLabel, descriptionLabel and savedGoldLabel. These names describe the data source, and they still make sense for any pet.

Two other options are at hand. I could keep the fields and add a comment, but the fields are public and read from other classes, where a comment in the view would not be seen. I could also hide the labels behind setter methods such as setPetName on the view. That is a bigger API change than this task needs. A straight rename keeps the public-field style the rest of the view already uses: petList, bonusLabel, claimButton and the rest are all public fields.

The placeholder strings passed to the constructors stay as they are. They are replaced before the user sees the label for a pet, and changing them is a separate question. Layout values such as widths, offsets, alignment and font scales stay identical, and so does the order in which actors are added to contentGroup. The listener's cast-and-unbox behaviour, which throws on null or on a non-Integer value, is also left alone. The comment above the constructor that mentions the savedGold listener and applyRewardStatus still reads correctly after the rename.

Every reference has to move together, or the build breaks. Inside the view that means the field declarations, the construction block, the addActor calls and the listener body. Outside it, PetBox's refresh needs its description and name assignments renamed, PetDialog's refresh needs the saved-gold assignment renamed, and PetDialogTest's assertion on the label text needs the new name. I will also search the project for any other reader of these public fields, for example other tests, debug tools or reflection-based lookups, since a rename the compiler does not catch would fail silently.

Tests need no new behaviour, because none changes. The existing PetDialogTest should keep passing with the new field name: the saved-gold label reads "20" before the claim, and gold and saved gold update after the claim. It would be worth adding a check that selecting a PetBox puts that pet's getName() into nameLabel and its getDescription() into descriptionLabel. That guards against the two being swapped, which the old names made easy to do.